Location lookups through the GMS source misbehave in two cases. When the coroutine waiting for a single location update is cancelled, the update request stays registered with the fused client and never gets cleaned up. When the cached-location task fails, reading its result crashes instead of reporting "no location". Both cases should end cleanly, with null when nothing is available.

Right now `requestSingleUpdate` uses `suspendCoroutine`, so it cannot react to cancellation. If the caller gives up (for example on a timeout), the `LocationUpdateCallback` stays registered on `handlerThread.looper` until a fix arrives, and it may then try to resume a continuation nobody is waiting on. I'll switch to `suspendCancellableCoroutine`, keep the callback in a local, and call `fusedClient.removeLocationUpdates(callback)` in `invokeOnCancellation`. The callback already gets `fusedClient`, so it probably removes itself after a successful update. I still need to check that it resumes safely and that the callback works with a cancellable continuation type.

Separately, `TaskResultResumer.onComplete` reads `task.result` unconditionally. On a failed task that throws. On a cancelled task it probably throws too, and on the handler thread nothing catches it. I'll check `isSuccessful` and resume with null otherwise. I won't rethrow the task's exception, because callers already treat null as "no location".

Tests should cover two things. Cancelling while an update is pending must lead to `removeLocationUpdates` with the same callback. A failed task must resume with null.